The codebase hides its real types behind several typealiases: BlissDatabase, SessionRecord, MagazineDatabase, DatabaseImpl, MagazineRepositoryImpl and similar. A reader has to chase each alias to find the actual class. I want these aliases gone and every user, including the article sync code, to name the real types directly. Behaviour must not change.

The article sync class takes a BlissDatabase, accepts a SessionRecord in fetchArticleToken and getArticleFilePath, and casts repository.database to MagazineDatabase to reach its executor. Each of these is only an alias. BlissDatabase is DataService, SessionRecord is Magazine, and MagazineDatabase is AppDatabaseImpl. The executor extension is declared on the alias and returns a single shared single-thread executor. Because the aliases add no type safety and only hide the real classes, I will delete them rather than turn them into wrapper types. Wrappers would force conversions at every call site for no gain.

Deleting the aliases breaks every user. Besides this file, that means OfflineIssueManager, PageUriLoader, PurchasedMagViewModel, SyncSessionJob, SessionCheckBlock and TitleIssueCountStore, plus whatever else still needs a look. The executor extension also moves onto AppDatabaseImpl. Because Magazine is declared in another package, the files that switch to Magazine need its import. The casts stay as they are, so the behaviour of the write task and the session check is unchanged. A compile is the main check. A small test could confirm that getArticleFilePath still returns the assets dir followed by "/article/<id>.html".